Several plug-in tests each build their own password-protected zip fixture with zip4j, repeating the same encryption setup inline. The host example also keeps a private copy of the wait-and-idle helper that the shared test support already provides. I'd like these duplicated helpers consolidated so every test builds fixtures the same way and future changes happen in one place.

Today ZipUtilsTest and TestModuleTest each construct a ZipParameters with encryption on and ZIP_STANDARD as the method. Each then opens a ZipFile with a password char array and adds files inside a try-with-resources block. The only differences are the password and the file list: one file in ZipUtilsTest, two generated wavs in TestModuleTest. HostExample has its own private pass(ms) that sleeps in 10 ms steps and idles the main looper. PluginTestSupport already holds a pass helper that TestModuleTest imports statically, so the private copy is probably redundant.

I'll add a varargs helper to PluginTestSupport that takes the target file, the password and the files. It will encrypt them the same way and return the zip, so callers can assign the result inline. Both tests then drop their zip4j imports. HostExample calls PluginTestSupport.pass and loses its Duration import, though I still need to check that the shared pass behaves like the deleted one. Existing assertions, such as unzipWithPassword extracting into dest, should keep passing. That confirms the helper produces equivalent archives, including a password with a space.